Several classes, DateFormatter among them, do their null checks through an unclear helper, `k1.w.c.Intrinsics` (in some files `k1.w.c.i`), whose methods are named only `a` and `b`. At a call site you cannot tell whether a line checks a parameter, checks a returned value, or reports a `lateinit` property that was never set. These files already use other standard Kotlin runtime classes, so the code should use the standard Kotlin `Intrinsics` and its descriptive method names. Formatting and error behaviour should stay the same, and failures should be easier to read and trace.

In DateFormatter, `format` and `formatRelativeDate` guard each parameter with an `if` chain. On a null it calls the one-argument `Intrinsics.a` with the parameter name and then runs `throw null`. Results such as the `SimpleDateFormat` output, the relative-time string, the device locale and the substring get the two-argument `Intrinsics.a(Object, String)`, which carries a description of the expression. The same class and name serve two purposes, and only the argument count tells them apart. In the presenters, `b` covers a third case, an uninitialized property. Nothing in `k1.w.c` says what any of this means, while neighbouring files already import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` from the real runtime.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each overload by arity. The one-argument parameter form becomes `checkNotNullParameter(null, name)`. I pass a literal null because the branch has already decided the value is null, so the call always throws with the parameter name. I keep the trailing `throw null` so the compiler still sees every branch end. The two-argument value form becomes `checkNotNull(value, message)`, with the existing message strings kept verbatim. `b` becomes `throwUninitializedPropertyAccessException`. The alternative is to keep the helper class and give its methods readable names. That would leave the code depending on a class nobody can explain, alongside the standard one that is already present.

Edge cases come from mapping overloads by argument count. I have to make sure no one-argument `a` in a file means something other than a parameter check. One file names the class `i` rather than `Intrinsics`, so a plain text replace of `Intrinsics.a` would miss it. The exception type thrown by `checkNotNull` may differ from what the old `a(Object, String)` threw. That needs a look if any caller catches a specific type. The `k1.Metadata` import here and `k1.b0.n` in IntercomIdentity are not part of this and stay as they are. Every other file importing `k1.w.c` has to move in the same pass, or the old class cannot be retired.

Tests should pin down three things. Calling `format` with a null `dateFormat`, `timestamp` or `locale` must throw, and the message must name that parameter. The same applies to `formatRelativeDate` with a null timestamp. For a non-null timestamp outside today, tomorrow and yesterday, the output must still be the `_THURSDAY_1_JANUARY` pattern in the device locale, with its first letter upper-cased.